The Turkish comments in TouchActivity appear garbled: characters like ı, ğ and ş show up as ý, ð and þ. This makes them hard to read. They should display as correct Turkish so maintainers can understand them. Nothing about how the code behaves should change.

The Javadoc comments in TouchActivity have mojibake. "soru sayısı", "doğru cevap indexi", "Tuşlara basıldıkça" and "Eğer yanlış cevap verilirse" come out as ý, ð and þ in place of ı, ğ and ş. That pattern fits text written in a Turkish single-byte code page and then read as Latin-1 or something close to it. The fix is to restore the intended letters inside the comments only. The fields question and answer and the buttonUnlockRunnable declaration stay untouched, so the compiled output does not change.

The same problem shows up in the ObjectMover comments about FPS, the Cloud fields and the movement logic, so I'm fixing those in the same pass. I'll save the files as UTF-8. The build's source encoding probably needs a look so javac reads them consistently. I'll leave characters such as ö, ç and ü alone, since they survive this corruption correctly. There is nothing for a test to pin down beyond the build still compiling.